The scripted game-run harness behaves unreliably. Its walk-to-position helper holds a direction key until the hero is within a few units of the target. The hero overshoots or drifts past that point, so later steps such as jumping into a hub ship icon start from the wrong place. Startup also stalls on a fixed wait for the emulator thread. The walk should settle reliably near the target, and startup should move on as soon as the MIDlet is ready.

Today walkTo picks RIGHT or LEFT once and calls holdUntil with a 60000 ms limit until heroX() is within 4 units on the near side. It then sleeps 300 ms. The hero probably keeps sliding after the key is released, so it can end past the target with no correction. Startup also calls emulator.join(20000) right after starting the Headless thread. That thread probably never ends while the game runs, so the join just burns up to 20 seconds before the waitFor check, which already waits for MIDletBridge.getCurrentMIDlet(). I drop the join and mark the thread as a daemon so it does not keep the JVM alive when the run finishes.

For walking I use a closed loop instead of holdUntil. Each pass measures dx, returns when |dx| is 6 or less, and otherwise holds toward the target for min(|dx|*3, 400) ms. It then waits until heroX stops changing, sampling every 100 ms for up to 40 samples. Shorter presses near the target keep overshoot small, and re-measuring corrects whatever overshoot remains. The loop is capped at 60 passes, so an unreachable target gives up quietly instead of hanging. A test should check that the hero ends within 6 units of several targets from both sides, and that startup no longer waits the extra join time.